The OCR options panel wires the wrong shared composable content into its controls. The Markdown and Raw text view-format chips, their selected-state icons, and the outlined, half-transparent surface below them take their labels, icons and body from shared defaults whose names describe something other than what these spots should show. The panel should show the proper label and selected icon on each chip and the right content in that surface, so the options screen reads correctly and stays in step with the other OCR screens that draw on the same shared defaults.

In the options lambda the two view-format chips are built through f0.d0_2.c. Each one gets a selected flag from comparing the current viewFormat with ViewFormat.MARKDOWN or ViewFormat.RAW_TEXT, a TextActionCallback on ocrViewModel (variant 7 for Markdown, 8 for raw text), and a label from ComposableDefaults. It also gets an icon from ComposableDefaults when the chip is selected and null when it is not. Below them, f0.I2_2.a draws an outlined surface with the theme shape, the scheme colour at 0.5 alpha and a one-unit border, and it also takes its content from ComposableDefaults. The slot references are what is wrong. The chips point at markdownChipLabel, markdownChipIcon, rawTextChipLabel and rawTextChipIcon, and the surface points at outlinedSurfaceContent. None of these match the content that belongs in those slots.

I want to rebind each slot to the existing default that holds the right content. The Markdown chip takes markdownView as its label and optionIcon as its selected icon. The raw text chip takes rawTextPanel and trailingIcon. The surface takes exportText. I could instead write new inline composables here, but that would copy content the shared defaults already provide and let this screen drift from the others. The other OCR files are being rebound to the same shared object in the same way. ExtractedTextCard moves its surface to layoutDisclaimerPanel and its buttons to fullScreenReader and copyButton. It also now holds an OcrViewModel where it held an ImportViewModel. ToolScreenContent3 now reads its ordinal from ImageOperation instead of FileSize. I still need to check the files I'm not touching for anything that refers to the old default names.

The behaviour around these slots has to stay the same. The selected checks, the callback variants, the rule that the icon shows only while the chip is selected, and the flag arguments 384 and 4056 stay as they are. The surface's shape, dimmed colour, border and flags 12582912 and 57 also stay as they are. Only the content references change. So the null icon on an unselected chip still applies, and the chip rule of one selected chip at a time is unaffected.

A Compose UI test should check the following. With MARKDOWN selected, the Markdown chip shows its label and icon, and the raw text chip shows its label and no icon. With RAW_TEXT selected it is the other way round. Tapping each chip still sends the matching callback variant to the view model. The outlined surface renders the export text content.